In the parent list adapter, rows are recycled. A column with no hot news can therefore still show the banner left over from another column, and tapping it acts on the wrong item. A slow image load can also paint a banner with a picture meant for a different row. The banner should appear only for columns that have hot news, and each banner should show only its own image, however quickly the list scrolls.

Today getView in ParentListViewAdapter reuses convertView. It fills view_head (title, background image, click listener) only when getHotNews is non-null and non-empty. There is no else branch, so a recycled row that last showed a banner keeps it visible, with the old title and the old listener. The image comes from ImageLoader.loadData with a callback that always calls setBackgroundDrawable on the captured iv_img. If the row has been rebound to another element before the load finishes, the late result overwrites the correct picture.

For visibility, I hide view_head in a new else branch. The filled branch must make the banner visible again when a hidden row is reused. That probably already happens somewhere in the unchanged banner-setup code, and I need to check it. If it doesn't, a row hidden once stays hidden. For the image race, I tag iv_img with the first hot item's imgurl before loading. The callback then sets the drawable only when its key equals the current tag. This assumes the loader passes back the same URL string as its key, which I should confirm. I prefer the tag check to cancelling requests because the loader offers no obvious cancel hook and the check is cheap. Null hot news and an empty list are both covered by the existing condition.

For tests, the adapter test should use two elements, one with hot news and one without. It gets the first row's view, checks the banner is VISIBLE, then passes that view back as convertView for the second position and expects GONE.